SettingsActivity still calls the old cache helper, CacheManager, to show the cache size and to clear the cache. The project's utility classes are being renamed, and the old name no longer matches. The settings screen needs to use the renamed cache helper so it keeps compiling. Showing the cache size and clearing the cache from settings should work exactly as before.

SettingsActivity uses CacheManager in two places. At setup it calls getTotalCacheSize and puts the result in mTvCacheSize, inside a try/catch that ignores failures and leaves the layout text in place. In the clear-cache dialog handler it dismisses the common dialog, calls clearAllCache, then reads the size again. The helper classes are being renamed across the project; another file is moving from App.getAppContext() to NewsApplication.instance in the same pass. Because of that, the import and these call sites have to point at CacheUtils. I'm keeping the method names getTotalCacheSize and clearAllCache and the call order, so behavior should not change. I still need to confirm that CacheUtils has both methods with the same signatures and the same checked exceptions.

I won't add a compatibility alias for CacheManager. A clean rename keeps the code consistent. Other callers of CacheManager probably exist and need the same update. It's worth searching for any leftover references. The try/catch blocks stay as they are. A test should check that clearing the cache through the dialog refreshes mTvCacheSize with the size read after clearing, and that a failing size lookup leaves the label unchanged.